Two menu tests are brittle. The language-switch test reads the first address suggestion through the adapter's generic item, whose text is not guaranteed to be the plain address. It also checks the language right after picking a row, without letting pending work settle. The city-switch test checks that "Guelder Rose Street" is the first map label, which depends on label order and on which tiles have loaded. The tests should check what matters: the map is centred inside the new city, and address search in that city works.

Today the language test picks the Ukrainian row and at once asserts that CityManager.language is "uk" and that the top bar and menu header are translated. Nothing is idled in between, so the assertion can run before the switch is applied. After typing "дубова 5" it waits for suggestions and compares `getItem(0).toString()` with "Дубова вулиця, 5". That only holds while the adapter's item happens to stringify to the bare address. The city-switch test asserts that labels().names.get(0) is "Guelder Rose Street". That depends on which labels the renderer collected first, not on whether the city switched.

I'll add a short AppRunner.idle(100) after the pick so the language change settles. I'll read the suggestion through the adapter's own data, casting to AddressAdapter and taking addresses[0]. I'd rather assert on the address than on a row view or item object whose text may change. In the city test I'll replace the label assertion with a check that activity.map.projection().isInside(50.1, 36.05). The existing camera latitude and longitude assertions stay.

To show the new city's address data is really active, the test then types "meadow" into fromEdit, waits for suggestions, and expects "Meadow Street" first. The cast assumes the suggestion list's adapter is always an AddressAdapter. That probably holds, but I should confirm the field is reachable from the test. The matching route test also changes its screen size and swipe gesture, but that is separate.